Tapping a blocked contact in the contact picker opens a chat with them straight away. The user is never told the contact is blocked. The picker should instead say the contact is blocked and offer to unblock them first, and it should not start the chat.

Right now `onRowClicked` takes the row's contact and hands it straight to `selectContact`, with no block check at all. The block list is never consulted, so a tap on a blocked contact goes directly to the chat. The fix belongs at the tap. I'll ask `BlockListManager` whether `contact.jid` is blocked, and if it is, show an `UnblockDialogFragment` built from the `unblock_before_chat` message with the contact's display name and the `blocked_title` title. Then I return without selecting. I pass `false` for finish-on-cancel so that dismissing the dialog leaves the picker open. `ContactPickerUnblockListener` already reads `picker.unblockHelper`, so the fragment needs a public field holding `BlockListManager.getInstance()`.

The listener currently unblocks `contact.rawJid`. That should be `contact.jid`, the same jid the block check uses, so both steps act on the same identifier. It also has to implement the renamed `UnblockListener`/`onUnblock` interface. A test should block one contact and tap their row. It should then check that no activity starts and that pressing the dialog's positive button leaves the contact unblocked.